Two problems on another user's profile screen. First, tapping a video in the "视频" tab starts playback straight away. It should instead open that user's own video collection (写真集), and the tap on a video there is what plays it. Second, the profile details never show whether the user has passed ID verification. A verified user should show a line "实名认证：已认证" so visitors can see the verification the user completed from their own edit screen.

Right now the video list's item click listener calls PlayVideoActivity.start with videos.get(position).getVideo(), so the profile page jumps straight into playback. The product wants the profile to lead into TA's videos, and playback should happen there. OtherVideoActivity already exists. It takes the whole otherInfo, so I pass that to it and drop the position entirely, because the collection screen owns its own list. That change leaves the PlayVideoActivity import unused in this file, so I remove it. There is an edge case to check: otherInfo has to be loaded before the adapter can be clicked. The list is filled from the same data, so it probably is, but I should confirm.

For verification, the edit screen now lets the user start ID-card and real-photo verification, and it reads UserDescBean.getAuthIdCard() and getAuthRealPhoto() to show 已认证 or 去认证. On the profile I only add the ID-card line, inside the existing desc block next to height, weight and education. It shows only when getAuthIdCard() == 1. Unverified users get no row at all, matching how other empty fields are left out. Real-photo verification has no working flow yet, so I leave it off the profile for now. A test should check that a verified user's profile lists 实名认证：已认证 and an unverified one does not, and that tapping a video opens OtherVideoActivity instead of playing.